The rule for turning a downloaded file's name into its temporary name is written twice. TingInfoUtils has its own private helper, and DownloadPaths repeats the same logic inline. DownloadPaths even carries a comment saying it behaves "as in TingInfoUtils". If either copy changes, the player and the downloader could disagree about where a file lives. There should be one shared definition with behaviour unchanged.

Right now TingInfoUtils builds tempPath in two places: the method that checks which files exist and the method that returns the path. Both call a private stripSuffix. It cuts the name at the last "." and leaves the name as it is when there is no dot. DownloadPaths does the same thing inline on file.getName() when it derives a name from the URL. The two must agree, because the player looks for the file under the name the downloader wrote. Nothing enforces that today except a comment.

I'll move the helper into DownloadPaths as a public static stripSuffix and have DownloadPaths use it. TingInfoUtils will drop its private copy and call DownloadPaths.stripSuffix at both tempPath sites. The logic belongs with the code that decides download paths, so putting it in DownloadPaths rather than TingInfoUtils seems the better fit. The player already depends on download concerns, so the new import adds no odd coupling. The behaviour must stay exact. Only the last dot counts, so "a.b.mp3" becomes "a.b". A name with no dot is returned as is. A leading dot, as in ".mp3", becomes an empty string, just as before. A unit test on stripSuffix should pin down those three cases. It is also worth checking whether anything else still keeps its own copy of this rule.